Several HTTP clients in the app each carry their own copy of the same plumbing: enqueue an OkHttp call, read and close the response body, treat any IOException as a network failure, hop back to the main thread through a private Handler, then dismiss the loading dialog. MyHttpClient and BaseDataPresenter duplicate what OkHttpManager already does internally. The copies have already drifted. One guards dialog dismissal against a finished activity and another does not. I want that plumbing to live in one place in the shared HTTP layer, with each client keeping only its own parsing and error reporting, and with behaviour unchanged.

Today MyHttpClient builds a GET or POST request and hands it to OkHttpManager.getClient().newCall(...).enqueue with an anonymous Callback. onFailure answers null. onResponse reads response.body().string() in a try/finally that closes the response and maps an IOException to null. Both paths then post to a private static MAIN Handler, which dismisses the dialog if it is showing. On that main-thread runnable, a null body becomes ERROR_NET with the "网络连接失败，请检查网络" message passed to onRequestError, and anything else goes to parse(result, body, clazz, true). BaseDataPresenter does the same dance, only it parses with Gson off the main thread and wraps dismiss in a try/catch.

The cleanest seam is in OkHttpManager, whose own post path already reads the body and posts to a main Handler. I'll pull that into a public static enqueue(Request, Answer), where Answer has a single onBody(String) called on the main thread with the body, or null on failure. To support that, the Handler becomes static and the manager's deliver runs directly instead of posting. Dialog dismissal stays with the caller through OkHttpManager.dismiss, which the manager's deliver already uses on its own path. I prefer this over a shared base class because the callers have different shapes: a presenter, a client and the manager itself.

In MyHttpClient the callback body shrinks to dismiss, then the null check, then parse. The Handler, Looper, IOException, Call, Callback and Response imports all go. Edge cases to watch: a null dialog when isShow is false, which dismiss should handle; and a dialog whose activity is gone, which I should confirm dismiss tolerates, since the presenter used to catch that case. A test should pin three things: a failed call yields ERROR_NET through onRequestError on the main thread, a good body reaches parse, and the dialog is dismissed in both cases.